In the credit status adapter, the temporary variable for the credit reports list is declared with the credit summary type. The parsed list has to match the credit report type that the query's Data class expects. Otherwise the adapter is typed inconsistently and may not compile against the query model.

In `CreditInfoAdapter.fromJson`, the local `_creditReports` is declared as a nullable list of `GetCreditStatusQuery.CreditSummary`. Its siblings `_creditTypes` and `_creditState` use the types named after their fields. The field is "creditReports", and the corresponding element type is probably `GetCreditStatusQuery.CreditReport`. A `CreditSummary` local can only be assigned from an adapter producing summaries, and it cannot be passed into a Data constructor expecting reports. I'll change the local's element type to `CreditReport` and keep everything else as it is.

I still need to check the `when` branch that reads `creditReports`. It should use an adapter that produces `CreditReport` items, with the list or nullable wrapper matching the schema. The final construction of `Data` also needs checking. Since the surrounding work tightens several lists to non-null elements, I'll confirm whether `Data.creditReports` takes non-null entries. A test should parse a sample response with a populated credit reports array and check that the items come back as credit reports.